The room-state edit screen no longer builds. Its date-range picker and its four multi-select dialogs (weekdays, channels, rate plans, room types) are wired up in a way that does not match the dialog builder's API, and several assignments are left incomplete. The screen should compile again and work as it did before. Each dialog should open with its title prompt and, where it has one, its search hint. The chosen items should reach the existing handlers. The channel dialog must stay non-cancellable when official closing is in effect. The standard-price screens need the same fixes.

The activity sets `builder.onDateSelected` on the calendar builder and `builder.callback` on `SelectWeekDialog.Builder` by assigning plain Kotlin lambdas. For the select dialogs it also writes to `data`, `tip` and `userInputTip` as if they were properties. Worse, each of the four dialog blocks contains a dangling `builder.search =` with no right-hand side, which is a plain syntax error. `StandardPriceEditActivity` already drives the same dialog through `confirm()`, `setItems(...)` and `setTitleText(...)`. That tells me the builder exposes setter-style methods, not those properties. So I will follow that sibling's pattern and use `setSearchHint(...)` for the search prompts.

The callback types are probably Java-style single-method interfaces: `ListLoadCallback` in the dialog package and `CalendarListView.OnDateSelected`. Kotlin does not SAM-convert a lambda that is assigned through a synthetic property setter, so a bare `{ ... }` cannot be assigned to them. I could add Kotlin function-typed overloads to the builders. The smaller fix, consistent with the other activities, is to wrap each lambda in its interface's SAM constructor. That leaves the builders untouched.

`ListLoadCallback` hands back a list that is not typed as `SelectBean`. So `onWeekListSelected`, `applyChannels`, `applyRatePlans` and `applyRoomTypes` each need an `as List<SelectBean>` cast. That cast is unchecked. It is fine as long as the dialog only ever returns the `SelectBean` items it was given through `setItems`, and I should confirm that in the dialog. The dangling `search =` lines probably meant to turn on confirm/multi-select mode. I read them as `confirm()`, matching how the weekday dialog is set up in `StandardPriceEditActivity`, though the exact meaning of `confirm()` needs a look in the builder. `setCancelable(!mCloseOfficial)` stays as it is, so the channel dialog keeps its behaviour under official closing.

Other callers need the same treatment. `StandardPriceEditActivity` gets SAM wrapping for its date and week callbacks plus the cast inside. `StandardPriceDetailActivity` gets SAM wrapping for its date callback. Any other users of these builders probably need checking too. A test should confirm that the module compiles. It should also check that confirming each of the four dialogs passes the selected `SelectBean` items to the matching handler, and that picking a date range calls `onDateRangeSelected` with the start and end values. Finally, it should check that the channel dialog cannot be dismissed when `mCloseOfficial` is true.